The 收欠款 and 还欠款 debt-settlement tests each spell out the same long sequence of hub taps and screen interactions. That sequence runs from the 常用 hub through the item picker to the booking form, then the account pick and the save. Stock-document tests now also need to settle a receivable or payable. Copying the sequence a third time makes drift likely. The settlement flow should be written once and shared, and the existing tests should keep asserting the same balances.

Right now ShouHuiDebtTest builds the flow by hand. It opens JiYiBiActivity through TallyData.hub(), taps "常用"/"收欠款", and answers with the buyer. It then starts PickOrOpBadActivity and ticks the first item for "300", starts ShouHuiDebtAddActivity, picks the cash account on miv_account, and presses bw_two_save then bw_btn_right. After that it waits for the form to finish, returns its result to the picker, and waits for the picker. ChangHuanDebtTest does almost the same with "还欠款", a null amount meaning the whole item, and ChangHuanDebtAddActivity. Its version stops after the form finishes and never returns the result to the picker. A helper on TallyData that takes the hub item label, the form class, the payee, the amount or null, and the account would cover both. It should be generic over the form type so ShouHuiDebtTest can still read shownText on the returned form.

The helper should always run the full sequence, including returnResult and waiting for the picker to finish. That means the 还欠款 path gains two steps it lacked, so its balances for 现金 and 应付账款 need checking after the change. Each test then drops its imports of Category, R, JiYiBiActivity and PickOrOpBadActivity, and TallyData imports PickOrOpBadActivity. The tests' existing balance assertions serve as the guard that behaviour is unchanged. ShouHuiDebtTest checks 300 cash and 200 receivable, and ChangHuanDebtTest checks 600 cash and 0 payable. StockDocumentTest can then call the same helper for sales and purchases settled later.